The generated binding classes, including FormBinding and its siblings for the input dialog, bottom sheet, main content, web view and sign-up layouts, refer to view ids through R.ResourceIds and call their view-mapping helper as v4.BaseBinding. Those names do not match what the rest of the project uses: ids are expected under the standard R.id class, and the helper is expected under v4.ViewBinding. The bindings should use the same names as the rest of the project so they compile against it and stay consistent, with no change in behaviour.

Today FormBinding fills VIEWS_WITH_IDS by mapping R.ResourceIds entries to slots 1 to 6: title, subtitle, text_input_layout, text_input, primary_button and secondary_button. Its public constructor asks BaseBinding.mapBindings for seven slots. The private constructor casts entries out of the resulting array, clears the root's plain tag, stores the binding under R.ResourceIds.dataBinding and then calls markDirtyAndRebind. Every id reference goes through a nested ResourceIds class, and the mapping helper lives under BaseBinding. The project now uses R.id and v4.ViewBinding for these, so the old names have to go.

The fix is a straight rename, applied the same way in every binding class. I import v4.ViewBinding in place of v4.BaseBinding, call ViewBinding.mapBindings with the same arguments, and replace each R.ResourceIds reference with R.id, including the dataBinding tag key. I considered adding a ResourceIds alias so the old references would keep resolving. I rejected it because it would leave two names for the same ids and hide the mismatch. The slot numbers, the slot count of seven, the null includes argument and the order of setTag followed by markDirtyAndRebind all stay exactly as they are.

Other bindings need the same treatment. MainContentBinding also drops an unused IncludedLayouts import. SignUpBinding currently imports R.ResourceIds directly, so it switches to importing R and qualifying its ids as R.id. A test should inflate the form layout, build a FormBinding and check two things: each slot holds the view with the expected id, and the root's dataBinding-keyed tag returns the binding itself.